Image export no longer builds against the reorganized editor and graphics APIs. The image-conversion and document-graphics helpers now live in a shared graphics package. The mind-map slide-show view has a new home in the editor. The properties and template-store accessors were renamed. Exporting a map to an image, including the temporary PNG path, should keep working exactly as before: same margins, same auto-resize behaviour, same temp-file location. It should simply line up with the new layout so the application compiles and export stays usable.

Today the image export code imports ImageDataConverter from the editor's image package and DocumentGraphics from the editor's render package. It builds its off-screen figure from SlideShowPart in the view's slide-show parts package. It reads the margin with properties.getValue("EXP_MARGIN", defaultMargin) and puts the temporary "EXPORT_" PNG in the template store's getDirectory(). The shared code has been reshuffled. The two graphics helpers now sit under cn.telnevia.graphics. The concrete slide-show part for mind maps is MindMapSlideShowPart in cn.telnevia.editor.slideshow. The properties object offers getValueOrDefault, as the print renderer now uses it, and the template store offers getBaseDir. So this class has to follow the new names, or it stops compiling.

I'll keep this a pure retarget and leave behaviour alone. The visual is still typed as AbstractSlideShowPart, so only its construction changes. It is still created from c.properties, and createPage, setInput and getFigure are still called on it. I'm assuming MindMapSlideShowPart accepts the same properties argument and renders the same figure as the old part, but that still needs a look. The margin lookup still falls back to defaultMargin and casts to Insets. AUTO_RESIZE is still read with a false default. I'm not adding a wrapper to keep the old import paths alive, because the rest of the application is moving to the new locations too.

One edge case: getBaseDir must return the same directory getDirectory did, or at least one that exists, since File.createTempFile fails otherwise and the IOException is rethrown. A test should export a small map without EXP_MARGIN set and check that the image uses the default margin. It should also confirm the temporary PNG is created under the template store's base directory.